The app has no way to refresh feeds in the background. Active feeds should be fetched one after another, with new articles stored and existing ones keeping their read and saved state. Open screens should find out when a sync is done, and the app should be able to tell how many syncs are still pending.

Today the application context builds the database, metadata and forum helpers, and nothing in it owns feed syncing. The screens and receivers probably reach shared services through this context, so a feed manager and a sync manager belong here too. I create them in onCreate after the database and metadata exist. The sync manager is handed the context itself because it needs the database, a way to send broadcasts and the action string. Syncs run on a single-thread executor, so they happen one at a time and never race on the same rows.

The update action is built from getPackageName() so it does not clash with other apps. The broadcast is also scoped to our own package. getSyncCount forwards to the manager's atomic counter, so a screen can tell whether a refresh is still running. A test should check that a sync stores only new articles, that the broadcast with this action arrives when notify is set, and that the pending count goes back to zero afterwards.